EvbeToHolder is reached under several different accessor names across the code base, including getComponent(), component(), get() and a component property. The access should go through one consistently named way to obtain the component, so that readers and future call sites are not left guessing which accessor is correct or whether they behave differently.

In this factory, ids 24 and 25 both call EvbeToHolder.getComponent() and then getFeature with a card id. They read that id from different argument keys, "KEY_CARD_ID" for ApplyTariffConfirmationFragment and "CARD_KEY" for NotificationsTariffsFragment. Elsewhere the same holder is reached through component(), get() and a component property. That spread makes it unclear whether these are one accessor or several with different semantics. I want every caller on a single obtainComponent(). The alternative of keeping getComponent() and renaming the others would still leave a name that suggests a plain getter, when the holder probably creates the component lazily.

Here only the accessor name changes. The key lookups, the casts to each fragment and the IllegalArgumentException messages must stay exactly as they are, because the existing comment says each key has to match what its own fragment puts in the arguments. Other EvbeToHolder callers, such as ActionsRouter, EvbeToActivity and BridgeSuspendLambda, move to obtainComponent() together with this file. I still need to check that the holder exposes obtainComponent() and that the old accessors have no callers left. A test should confirm that ids 24 and 25 still return the feature for a valid Long card id and still throw when the key is missing.